The geocoding suspend function on the outer class is named geocodeAddress, but the continuation that resumes it still refers to resolveAddress. Update it so resumption calls the geocoding function again and the comments name the right function.

GeocodeContinuation keeps the name, key and cached AddressCacheEntity alive across a suspension. In invokeSuspend it stores the incoming result in this.result, sets the sign bit on label with Integer.MIN_VALUE to mark a resume, and calls this.outer.resolveAddress(null, this). Since the outer class's function is now geocodeAddress, that call is wrong and stops the file from compiling. The class comment and the inline comment also still name resolveAddress. I am changing the call target and both comments. I am not changing the call's shape: null for the argument and this as the continuation, so the function reads its saved state from the continuation's fields.

Another option would be to keep a resolveAddress alias on the outer class. That leaves two names for the same suspend point, and the continuation would resume through an indirection. Pointing straight at geocodeAddress is simpler. Although nothing else shown here uses the old name, I should still check the project for other callers or continuations that reference resolveAddress. A test should suspend geocodeAddress, resume it, and check that it picks up with the stored entity and key, not starting over.